In the chat timeline, when my own sent message comes back from the server under a different event id than the local placeholder, the placeholder row is dropped from the data but the list is only updated incrementally. This can leave a stale or duplicated row, or wrong date headers and spacing. The same goes for the first message, or the first system message, in an empty timeline. The visible list should always match the stored messages in these cases.

Right now, when a server echo of my own event carries a transaction id that `myEventIdByTxnId` already maps to a different eventId, the code removes the earlier row from `eventIdToMessageItem`, `messages`, `messageEventIds` and `messagesEvents`. Then it carries on down the normal append path. That path works out spacing from `messages[messages.size - 2]` and builds just the groups to add. Nothing tells the adapter that a row it already shows has gone, so the old group probably stays on screen while the new one is appended next to it. A related fragile spot is when `newestDate` is still null or `messages.size == 1`. In that case there is no previous message or date header to build on, so the incremental date separator logic has nothing sound to anchor to.

I'll track whether `messages.removeAll` really removed the earlier row, using the Boolean it returns, in a local `replacedMyRow`. In the regular message flow, if that flag is set, or `newestDate` is null, or only one message exists, I'll set `newestDate` from the message time and return `ReplaceAllForPagination(buildGroupsFromMessages(messages))`. The system-message flow gets the same early return on the null-date or single-message condition. It has no replacement concept, so the flag doesn't apply there. I could instead work out the removed group's position and emit a remove plus insert, but that would mean reconstructing grouping and spacing by hand. A full rebuild is rare here and keeps everything consistent.

Tests should cover four things. First, a local send followed by a server echo with the same txnId and a new eventId leaves exactly one row. Second, when the first message arrives in an empty timeline, the result is a full replace and `newestDate` is set. Third, a normal second message still takes the incremental path. Fourth, an echo with the same eventId does not trigger a rebuild.